Fetching a file with cuGetFile breaks when the file name has spaces, ampersands or non-ASCII characters. The name goes into the query string raw, so the server gets a cut-off or garbled filename. The name should be URL-encoded so any file name reaches the server intact.

Right now formatUrl in DHCFLGetFileRequest puts m_strName straight into the filename parameter. A name like "Line 2&3.xml" makes the server read "&3.xml" as a new parameter, and the space makes the request line invalid. Chinese names go out as raw characters with no defined byte encoding. The fix is to percent-encode the name with URLEncoder before formatting. I pick GBK as the charset because the message bodies in this protocol are GBK-encoded. The existing CFL test already checks GBK bodies, so the server probably decodes in GBK as well. UTF-8 would be the usual choice, but it would not match the rest of the protocol.

URLEncoder writes a space as "+" rather than "%20". Servers that parse form-style queries accept that. UnsupportedEncodingException should never be thrown for GBK on a normal JVM. If it is, I fall back to the raw name. A test should serialize a request named "Line 2&3.xml" and check that the request line ends in "filename=Line+2%263.xml HTTP/1.1".